The app reading sync saves the new "max_reading_sync_id" as soon as the server responds, before the returned readings are stored locally. If storing fails or the activity dies first, the next sync starts after that id, and those readings are skipped for good. The id should advance only once the readings are actually stored. Separately, when the test sync gets no records back, its button never reaches 100 and the test sync is never marked complete, so the screen looks stuck.

In the app reading response handler, a non-empty list starts StoreAppReadingData, and an empty list sets the sync date, sets the button to 100 and marks the sync complete. After that branch, the handler puts max_reading_sync_id from repo.getMaxReadingSyncId() into the editor and applies it in both cases. The sync date already waits for the store task to finish, because onPostExecute writes it. The sync id does not, so it runs ahead of the data it stands for. If the background store fails or never finishes, the next request starts past readings that were never saved.

I'll move the id write into the empty branch and hand the id to the task through its constructor. onPostExecute then writes it next to app_reading_sync_date. I read the value when the task is created, not in onPostExecute, because the repo may hold a different max by then. The test sync can also run, so reading it later could save a later value than the one that matches this batch. That matches how the task is already handed its data up front.

Edge cases. If doInBackground throws, onPostExecute does not run and the id stays put, which is the point; duplicate rows on retry probably need a look in how the task writes. The test sync's empty branch only logs now; it should set testSyncButton to 100 and set testSyncComplete, as the app reading empty branch does. Tests should check three things. max_reading_sync_id is unchanged while the store task is pending. It is updated after onPostExecute. An empty test response marks the test sync complete.